When the source model is built, a type that is used before its declaration is not resolved. One case is a field typed by a member class declared lower in the same file. Another is a set of files that use each other, where the using file is read first. Such references come out unresolved, or point at the wrong class def, because each file is read alone in a single pass. Every class, interface, enum and annotation type of all the files read together should be known before any of them is filled in, so these references resolve to the right class defs.

Today JavaASTVisitorEntityMethod does everything in one walk. When it reaches a TypeDeclaration, EnumDeclaration or AnnotationTypeDeclaration, it creates the class def through JavaClassDefFactory.create, createEnum or createAnnotation, then fills in fields and methods. A field whose type names a class that has not yet been walked therefore finds nothing to point at. That includes a member class lower in the file and a class in a file read later. Regenerate.read also parses and visits one file at a time, so even a correct order inside a file does not help across files.

I'll split the work into two passes. A declaration visitor walks each file first. It registers the package and every type declaration at any depth, with its outer class, and keeps a map from each AST node to its class def. It skips method, initializer, field and enum-constant bodies, so local and anonymous classes stay with the entity pass. The entity visitor then gets a constructor that takes the declaration pass, reuses its file and source, and keeps its map. In the three type-creating visits it looks the node up first and calls the factory only when the node is missing. Keeping the factory call as the fallback means the existing file-and-chars constructor, whose map stays empty, behaves as before for other callers. I prefer this to a separate post-pass that patches unresolved types, because resolution then happens naturally when the fields are visited.

Regenerate.read has to run the declaration pass over all files before any entity pass, and return the last files.length JavaFiles from the model. main and the tests now take a list. One thing to watch is that the declaration pass already adds each class def to the file. The entity pass probably must not add it a second time when it reuses a registered def, and that still needs a look. A test should cover a forward member type, a mutual A/B pair read user first, and a check that the file's class defs are listed once each: t2d.Fwd, then t2d.Fwd$Node.